In the "me" home screen, the ad-feed setup keeps a local named adManager that has the same name as the class field it ends up in. This makes the method confusing to read. The local should get a name that matches its type and role, with no change in behaviour.

Right now the ad-feed setup creates a FeedAdLoader into a local called adManager. It wires the success callback (render through AdHelper, then show adContainer) and the fail callback (hide adContainer). It calls load(false) and then assigns this.adManager = adManager. Because the local shadows the field, the final line reads as self-assignment at a glance, and anyone editing the callbacks has to check which adManager is meant. I'll rename the local to loader, which matches FeedAdLoader. The field keeps its name, since other code probably refers to it and renaming it would reach well beyond this method.

This is a pure rename. The create arguments, the callback bodies, the load(false) call and the final field assignment all stay as they are. The lambdas only capture renderView, adContainer and this, so they are unaffected. The same kind of naming cleanup is happening in the overlay helpers, with names like hintText, actionButton and closeButton, so this fits the wider pass. No new test is needed beyond confirming it compiles and the ad still shows or hides as before.